When the data source wraps a freshly obtained connection and setting the configured transaction isolation fails, the SQLException propagates but the underlying connection is never closed. It leaks out of the pool or driver. The failure should still reach the caller, but the connection must be released first.

Right now `watch` calls `setTransactionIsolation` on the raw connection whenever `mTransactionIsolation >= 0`. If that call throws, the exception goes straight out of the method. The connection never gets wrapped in a `WatcherConnection`, so no caller holds a reference that could close it. Each such failure leaks one physical or pooled connection. The fix is to catch the SQLException from the isolation call, close `pConnection`, and rethrow the original exception. The caller keeps seeing the real cause. I'd rather do this locally than push cleanup onto every caller of `watch`, because only this method knows the connection hasn't been handed off yet.

If `close` also throws, I attach that exception as suppressed on the original instead of letting it replace the cause. When isolation isn't configured, nothing changes. A test should use a mock connection whose `setTransactionIsolation` throws. It should assert that `close` was called and that the same exception is rethrown, with a failing close showing up in `getSuppressed`.